The static helper openUrl in PushNotificationActivity is hard to read. Its URL parameter has the meaningless name str. It builds its intent from a raw action string rather than the platform constant. It also opens with a null check on the activity that adds nothing. The helper should read clearly and keep exactly the same behaviour for notification links.

Right now openUrl calls Objects.requireNonNull on the activity argument. That is redundant: the method dereferences the activity a few lines later when it sets openedExternalApp. That line sits inside a try block, so the NPE could land in a handler further down, and I should check that handler's catch. The link parameter is called str, and the intent uses the literal "android.intent.action.VIEW". I'll rename the parameter to url and switch to Intent.ACTION_VIEW, which is the same value. The explicit null check goes away, and with it the Objects import.

This is part of a wider naming cleanup. SetPinActivity, MenuProviderRemover and PermissionRequester get the same treatment, so I'll keep the edits here just as mechanical. Behaviour should stay identical. stopLoading and clearHistory still run first, the ACTION_VIEW intent is still started from the WebView's context, and on ActivityNotFoundException the Play Store URL is still built from the parsed host and query. A test should confirm that a resolvable link starts a VIEW intent with the given data. An unresolvable one should still set pushNotificationActivity.url to the Play Store form.